The parking rules screen in the parking rent never shows the rules. Opening it from the rent overview gives a placeholder page, and the view model writes its answer into the suggested-cell state. Residents need the rules text the server returns, trimmed and shown under the rules title.

Today fetchStatus in ParkingViewModel sets isLoadingParkingDetails, calls api.countAll(), and on success copies the string into suggestedCellName. A blank string gives HomeParkingUiError(EMPTY_DATA). A failure gives NETWORK_ERROR with the exception's message. The Empty and BackEvent events are still documented as asking for the suggested cell, so the rules screen has nothing of its own to render. I'm keeping the flow as it is: one call, a nullable result, the same blank and failure branches. Only the state it writes changes, to rules and isLoadingRules. That way the rules load's progress no longer shares a flag with the parking-details load. I'm not adding a separate method, because Empty and BackEvent already route here.

Other pieces need updating too. The api call behind countAll probably has to hit Parkings/GetParkingRules with the token and unwrap Data.Text, trimming it; I'll check that. The state class needs the rules and isLoadingRules fields. The event docs need new wording. legalPage should show the rules screen instead of a PlainScreen. A Robolectric test should check three things: the overview does not request the rules, tapping the rules title requests them with the acx token, and the trimmed text then appears.